Several rule classes test AST node kinds against bare integers such as 2, 32 or 42, so a reader has to look the numbers up to know which node a check means. The checks should say what node kind they mean by name, with rule behaviour unchanged.

In BOSB the operand checks compare lhsType and rhsType against the literal 2. Only a comment, "2 is the array access node type", says what that means, and only above the first check. The second check, on the right-hand operand, carries no such hint. Code in OIAL, ISEM and OI does the same with 2, 32, 42 and others. IXASTNode already defines named kinds like ARRAY_ACCESS, so I compare against IXASTNode.ARRAY_ACCESS in both places. Defining my own constant in BOSB would duplicate what the interface already provides.

This only holds up if IXASTNode.ARRAY_ACCESS is 2. Otherwise the left and right array-access paths with their casts to IXArrayAccess would quietly change. I'll confirm its value. The now-redundant comment can go or stay. A test should check that b[0] | b[1] still reports two errors, one for each operand.